In the Robolectric job tests, such as TokenJobsTest, a screen opened by one test can keep refreshing after that test ends and bleed into the next test. Each test should finish with the user out of the app, so tests stay independent and their results don't depend on run order.

Right now TokenJobsTest has no teardown. Whatever screen a test leaves open, for example the main CommonActivity with its fragments and its 2FA acknowledgement dialog, is never closed. Any periodic refresh it started probably keeps running into the next test. The same holds for the other job test classes: AlertJobsTest, TradeJobsTest, WatchlistJobsTest and the rest. AlertJobsTest has a @Before for a new device, but nothing runs after a test.

I'll add an @After method, leaveApp, that calls AppLogin.leaveApp(), and give it the same one-line comment in every job test class. I'm using AppLogin because the tests already enter the app through it, so the exit should live beside the login. I don't want each test closing its own activities: that is easy to forget, and a failed assertion would skip it. @After runs even when the test fails. AppLogin.leaveApp still needs a look to confirm it tears down every open screen and stops the refreshers. A good check is that a test after a streaming screen no longer sees stray updates.